The main screen's code is hard to follow because many names say something other than what the code does. The playlist list's contract and its callers use names about ads, renaming, detaching, the EPG and help for what are really the add-playlist tap, the share chooser, the import question, the demo playlist and a progress dialog. A few classes are also written with full package names inline. I want every name to match its behaviour so the flow can be read and changed safely. The app must behave exactly as it does today.

Today, MainFragment's add-playlist button calls `listener.loadAdView()`, and MainActivity implements that by calling `openAddPlaylist()`. On the view side of PlaylistContract, `renamePlaylist(position, playlistUrl)` builds a share intent from a channel count and a short URL. `onViewDetached()` shows the add-playlist/import dialog, and `setEmptyState` toggles a progress dialog. `loadPlaylists()` is the "nothing found" callback: on first run it calls `presenter.openEpg()`, which the comment says loads the demo playlist. The dialog buttons call `openHelp()` and `openAddPlaylist()`. The doc on `onIntentData` describes MainActivity's intent payload, but the method only acts on a Playlist.

The cause is simply drift: the names no longer describe what the code does, and UrlShortenTask even calls its view a `listener`. I'm renaming instead of adding comments, because comments would keep explaining names that are wrong. Each name should state its effect: `onAddPlaylistClicked`, `showShareChooser(channelCount, shortUrl)`, `showImportDialog`, `showProgressDialog`, `onNoPlaylists` and `openChannels` on the view, and `loadDemoPlaylist`, `loadPlaylists` and `importPendingSource` on the presenter. Only the view currently carries a `loadPlaylists`, and the presenter's `openAddPlaylist` is to take that name. The view's one becomes `onNoPlaylists`, so only the presenter has that name. In MainActivity, the local `resolve` becomes `sharedPlaylist`. Fabric, Crashlytics and ActionBarDrawerToggle get imports, and HelpActivity's ActionBar gets one too.

Nothing about behaviour should shift. The `p=` substring logic and its comment stay as they are, and the dialog buttons keep calling the same presenter code under the new names. The presenter implementation needs updating to the new contract, and so does any other implementer of the contract, of `MainFragment.AddPlaylistListener`, or of test doubles. I still need to check those in the project. The `onIntentData` doc moves to describe what `openChannels` actually does, and the UrlShortenTask comments now say it reports to the view.

A test should pin down that behaviour is unchanged under the new names. Tapping the button should reach `openAddPlaylist` through the listener. A first-run empty result should load the demo playlist and mark the run done, while a later empty result shows the empty view. The import dialog's positive button should import and its negative button should reload. A non-empty short URL should open the chooser with the channel count, an empty one should not, and the progress dialog should close on every outcome.